The chart drawing helpers are full of `(float)` casts on expressions that are already computed in float: price-to-y mapping, stick midpoints and the moving-average lines. The candlestick helper, the volume helper and the KDJ helper all do this. The casts add noise to already dense drawing code, draw IDE and lint "redundant cast" warnings, and suggest a double-to-float narrowing that is not happening. I want these redundant casts gone across the helpers. The drawn output must stay exactly the same: every coordinate, including the half-pixel stick midpoints, must come out identical.

In the candlestick drawing loop, each price is mapped to y as `height - (float)((price - min)/distance*height)`. The midpoint is `stickX + (float)stickWidth/2`, and the MA5, MA10 and MA20 values are mapped the same cast-wrapped way. The averages are built as `cnt5/5.0f` and similar, so they are float already. The coordinates are stored into float locals and passed to `canvas.drawRect` and `drawLine`. The casts only make sense if some operand is double or int. From how these locals are used, `min`, `distance`, `height` and `stickWidth` are probably floats, and the entity getters probably return float. If so, each cast is a no-op.

The risk in dropping them is silent type change, so I have to confirm the declarations before touching anything. If `stickWidth` were an int, removing `(float)` from `stickWidth/2` would turn it into integer division. Every odd-width stick would then shift its wick by half a pixel. In the KDJ helper, `stickWidth` is declared as a float, and I expect the same here. If any getter, such as `getOpen` or `getNewPrice`, or `min`/`distance` were double, the compiler would reject the float assignment without the cast. That at least fails loudly rather than changing output. I am choosing to remove the casts rather than make the types explicitly double, because these values end up in float canvas calls anyway.

The same pattern exists in the volume helper: bar tops, the MA5 x start and the MA5/MA10 lines. The KDJ helper has it in its `pointWidth` computation and in the K, D and J y-mapping. For KDJ, `listK.get(i) - min` must stay float arithmetic. That holds if those lists hold Float, which I need to check. Other helpers probably have the same habit and should be swept in the same pass so the style stays consistent.

A test should pin the numbers down. It should feed a chart with known open/high/low/close values, a known min, distance and height, and an odd stick width. It should then assert the exact y values and the midpoint x passed to the canvas, including the `.5` fraction. It should check the MA lines once enough points exist (indices 4, 9 and 19) and verify that the KDJ and volume coordinates match the values computed before the cleanup.